The check that decides whether a document path or URL is a PDF is written out by hand in many places: the liaisoning screen's document slots, the work order, lead, drawings and address screens, and several media adapters. Each copy repeats the same case-insensitive ".pdf" suffix test. If one copy is changed or gets it wrong, screens will disagree about whether a file shows the PDF icon or opens in a PDF viewer. I want one shared definition of "this is a PDF" that every screen uses, with today's results for normal paths left unchanged.

Right now every place that needs to tell a PDF from an image runs the same expression: `regionMatches(true, path.length() - 4, ".pdf", 0, 4)`. In this fragment it appears in `openDocument`, which picks between an ACTION_VIEW intent with "application/pdf" and the image path. It also appears in each preview block for the payment, estimate, purchase, PPA signed, PPA receipt, PPA, both CEIG images and the subsidy file. Each of those blocks shows `R.drawable.ic_pdf` for a PDF and otherwise loads the path with Glide. The same expression is repeated in the work order, lead, drawings and address fragments and in the expense, drawing and image media adapters.

The behaviour itself is fine for ordinary inputs. It is case-insensitive, so ".PDF" matches, and for a string shorter than four characters the negative offset makes `regionMatches` return false rather than throw. The real problem is the duplication. There are over a dozen copies of an easy-to-mistype expression, each with its own variable name on both sides of the call. A future tweak, such as tolerating query strings on URLs or accepting other document types, would have to be made everywhere. Any copy that gets missed would leave one screen treating a file differently from the rest.

I'll put the rule behind a single static method, `FilePathUtils.isPdf(String)`, in the existing `config` package next to `ApiConfig`, `ParamMap` and `LoadingDialog`, and replace each inline test with a call to it. I prefer a plain static helper to a method on `SurveyFormFragment`, because the adapters don't extend that class and the helper needs no Android context. A Kotlin extension or a shared base adapter would be overkill for one predicate. Each file then only needs the import and a like-for-like swap inside its existing `if`. The surrounding flow does not change: the intents, the flags, the drawables and the Glide calls all stay as they are.

The edge cases need care so the swap stays behaviour-neutral. A case-insensitive ".pdf" suffix must still count, and strings shorter than the suffix must still return false without an exception. Null is a trap. `openDocument` in this fragment already returns early on null or empty input, and the drawings and address paths check for null first. The preview blocks here, the lead fragment's `onImageClick` and the image media adapter call the check directly on the value they have, so a null path would throw today. I probably want the helper to return false for null, but callers shouldn't start relying on that without a separate look at each one.

Apart from this fragment and the other call sites listed, I still need to search the project for any remaining `regionMatches` uses with ".pdf" and convert them too. Otherwise the point of a single definition is lost. The imports go into each touched file. The project also uses both `listener` and `listeners` packages, but the helper lives under `config`, so that doesn't matter here.

A unit test for the helper should pin down a few cases. "file.pdf", "FILE.PDF" and "a.Pdf" are true. "image.jpg", "pdf" with no dot, "x.pdfx", an empty string and short strings like "a" are false. Full URLs ending in ".pdf" are true. Null should get an explicit expectation so the contract is clear.